The file-name screen test boots through a test-only application class, so it exercises a startup path the real app never takes. It should start the way the app itself does, so that it covers the real wiring and stays in step with the other screen tests.

Right now FileNameScreenTest runs under @Config(application = ScreenTestApp::class). That test application sets up its own dependency graph and Firebase instead of the app's real startup. The settings screen test has the same setup and is moving to a shared AppStart.start() called from a @Before method. The file-name test should follow, so both go through one startup path and ScreenTestApp stops being something they depend on.

I could keep the @Config and layer things on top of it, but that leaves two ways of starting the app side by side. So I'm dropping the @Config annotation and the ScreenTestApp import, and adding a @Before that delegates to AppStart.start(). The test body stays the same. It should still show that switching a part on, moving a part and typing the custom name are stored, and that the shown name follows. Anything ScreenTestApp used to seed for this screen probably needs a look, to confirm the real startup provides it too.